HomeFragment still sits on a fragment base class and helper calls whose names are unclear: it extends b.k.a.h_2, overrides methods called a(...), and calls b(), h(), f(true), a(R.string...) and b.g.i.g_2.a(...). It also imports its models from app.item. Nobody reading it can tell which lifecycle hook or helper is meant, and it no longer matches the surrounding fragments, which are being moved to the AndroidX Fragment API and app.model. HomeFragment should use the standard AndroidX fragment, menu and RecyclerView calls and the app.model classes, and behave exactly as it does now.

Right now HomeFragment extends b.k.a.h_2. Its view is built in an override named a(LayoutInflater, ViewGroup, Bundle), and its menu in another a(Menu, MenuInflater). Inside, b() supplies the activity for AppHelper, DataHelper, the four LinearLayoutManagers and the ItemClickTouchListener, and h() supplies the context used to fetch the inflater service. f(true) turns on the options menu, a(R.string.err_internet_not_conn) resolves the error text, and artistsRecycler.a(...) attaches the touch listener. The menu override calls b.g.i.g_2.a(item, flags) and then super.a(menu, inflater). None of these names say what they do, and Artist, Banner and Song come from app.item.

SearchFragment, ArtistsFragment and ArtistsFragment2 are moving to androidx.fragment.app.Fragment and app.model in the same pass. HomeFragment has to follow. Otherwise it stays the one fragment written against the old base and package, and it may not build once the models live only in app.model.

The fix is to extend androidx.fragment.app.Fragment and map each call to the name it clearly stands for, judging from how it is used. The a(...) that inflates R.layout.fragment_home and returns the view is onCreateView. The a(Menu, MenuInflater) that clears and inflates R.menu.menu_search is onCreateOptionsMenu. f(true) is setHasOptionsMenu(true). b() becomes getActivity() and h() becomes getContext(). a(int) returning a string is getString. The g_2.a call with show-as-action flags is MenuItemCompat.setShowAsAction. Adding a listener to the RecyclerView is addOnItemTouchListener. I could keep a thin adapter class so the old names still resolve, but that would keep the unclear names alive. The other fragments are getting direct renames, so I do the same here.

The override names matter most. The @Override annotations stay, so a wrong mapping fails to compile instead of leaving a hook the framework never calls. That is the check I rely on for onCreateView and onCreateOptionsMenu. I keep the order of work the same. setHasOptionsMenu(true) still runs before the helpers are built. The error layout is still inflated once into emptyLayout. loadHome() still runs before the artist touch listener is attached. In the menu, the search view still gets queryListener before super.onCreateOptionsMenu is called, and the flags stay SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. getContext() and getActivity() can return null on a detached fragment, but every use here runs inside onCreateView or in loadHome's offline branch, where the fragment should be attached. That is no worse than before.

Some calls in this class still have short names that I leave alone in this step, such as viewPager.g(). They need a separate look, not a guessed rename. Outside this file, the listeners that take this fragment (PlayRouteListener, RetryListener, ArtistItemListener, ArtistTabListener, PlaybackModeListener, HomeFragmentQueryListener) and the adapters probably also reach into the fragment or the model classes. They need checking so that nothing still calls b() on HomeFragment or expects app.item types. The same goes for whatever adds HomeFragment to the activity, since it now has to be an AndroidX fragment transaction.

A test should confirm three things. First, the fragment launches inside its activity and inflates fragment_home with the four horizontal rows. Second, the options menu contains menu_search and its SearchView carries the query listener. Third, with no connection, the empty layout becomes visible, the loading bar is hidden, and the recorded message equals the err_internet_not_conn string. These cover each renamed hook actually being called by the framework.